The menu loader still expects menu item and modifier group relationships to hold full group and modifier objects behind wrapper accessors. The relationship model is moving to plain lists of id references, so the loader should read those id lists directly. Matching and assembly have to behave as they do today: a group is attached only when it is both referenced and included, and modifiers keep the group's own order, with ids missing from included dropped.

Today MenuLoadCallback walks menuItem.getRelationships().getModifierGroups().getModifierGroups() as ModifierGroup objects and, for each match in includedGroups, reads modifierGroup2.getRelationships().getModifiers().getModifierItems() as an ArrayList of ModifierItem. Both loops only ever call getId() on those relationship entries. The real objects come from includedGroups and includedModifiers. So the relationship side only needs to carry ids. With relationships now modelled as id references, I iterate the ResourceId entries directly: getModifierGroups() on the item's relationships, and getModifiers() on the group's relationships, which I hold as a java.util.List of ResourceId. I keep the nested id comparison rather than building id maps, because the current structure already gives the ordering and the dropping behaviour the comments describe. A rewrite is not needed for this change.

The try block still wraps the group's modifier lookup. A group with a missing relationship, or probably a null modifier list, still throws NullPointerException there. The group stays attached and its modifier list is not replaced. Shared group instances across items stay as they are. Other code that builds or reads these relationships probably needs a look too. A test should load a menu in which an item references groups by id, some of them absent from included. It should check that only included groups attach, and that modifiers follow the group's id order with unknown ids skipped. It should also check that a group without relationships is attached with its modifiers left unchanged.